Sleep analysis borrows its query building and percentile interpolation from the resource-formatting helper, which has nothing to do with queries or arithmetic. These helpers should come from the query factory, like the rest of the query code, with the same results.

Right now `loadSleepRecords` starts its query with `ResourceFormatter.dayQuery(fromMs, "dayDate")`, then adds `whereLongLess(toMs, "dayDate")` and ascending order. The percentile helper interpolates through `ResourceFormatter.interpolate`. `SleepAnalyzer` also reaches into `ResourceFormatter` for a calendar-to-millis helper, and other callers are moving onto `QueryBuilder2` from `QueryFactory`. So the formatter is probably acting as a catch-all for helpers that belong elsewhere. I point these calls at `QueryFactory` rather than keeping thin wrappers in the formatter, so there is one home for them.

The lower bound must stay inclusive (greater-or-equal) and the upper bound strict. The interpolation has to keep its argument order: position, lower index, the difference to the upper value, then the lower value. It probably computes lowerValue plus (position − lower) times the difference. Any other `ResourceFormatter` callers still need a look. A test should pin down two things. First, a record with dayDate equal to fromMs is included and one equal to toMs is excluded. Second, percentile values are unchanged, both at whole-number and at fractional positions.